When the dashboard is filtered to the current month or current year, the amount totals revert to all-time figures after the data reloads, even though the heading still names the month or year. Also, opening the filter dialog and pressing OK without picking a radio can apply a different filter than the one preselected. The totals should always match the period shown.

After the data loads, the reload callback hides the progress bar and calls InitView and then getChequeDetail. getChequeDetail always fills in all-time totals from sumAmount, plus the today, upcoming and overdue counts. Its comment even says it does this "whatever filter is selected". So with isSort set to "CurrentMonth" or "CurrentYear", the heading and the numbers disagree. The simplest fix is to leave getChequeDetail as the all-time baseline and, right after it, call sortCurrentMonth or sortCurrentYear when isSort names that period. This reuses the existing period logic rather than building filtering into getChequeDetail. The doc comment on getChequeDetail then needs rewording so it no longer promises all-time totals regardless of filter.

The dialog has a related problem. It preselects a radio from isSort, but OK probably acts on isSortLight, which can still hold an earlier choice. Setting isSortLight to isSort when the dialog opens makes OK apply what is shown until another radio is picked. Values other than the three cases still leave every radio unchecked. Tests should check that the month and year totals hold after a reload, and that OK without a new pick keeps the current filter.